The generated Moshi adapters for the Evergent and Quickplay models, including the one for ContactMessage, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, but the exception is never declared. They need to build, and read or write failures must still reach callers as I/O errors.

Right now ContactMessageJsonAdapter overrides fromJson and toJson with no throws clause. Yet fromJson calls FastJsonReader.beginObject() right after its parameter check, and toJson writes through the JsonWriter. Those calls throw IOException, so javac rejects both bodies as having an unreported checked exception. The same thing happens in the other adapters in both packages, so each of them needs the same fix.

I plan to declare throws IOException on both overrides and import java.io.IOException. The other option is to catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures behind a different type, and callers of a JsonAdapter probably expect IOException to propagate. Adding the clause should be legal because JsonAdapter's abstract methods probably declare IOException already, but I should confirm that. The cast-then-requireNonNull null handling in toJson stays as it is. A test should compile the adapter and run a ContactMessage round trip through fromJson and toJson. It should also check that a truncated JSON input surfaces as an IOException rather than some other exception.